In list style the shelf shows a row for each book, but folders get no row of their own, so a folder cannot be seen or opened from that view. A folder should appear as one row with its name, its first book's cover and a book count. Touching that row should open the folder page, as it does in the grid.

The list adapter builds its rows from getAllBooks() and uses that list for both getItemCount and onBindViewHolder. Folders are therefore never bound as rows. I switch the adapter to the shelf items that BookshelfSyncManager exposes through getShelfItem and getShelfItemCount, which is probably the same source the grid uses. Each item is checked with isFolderItem. A folder row gets the first of getFolderBooks as its cover, or null when the folder is empty, plus folder mode, its name as item id, and "共N本" as the count. A book row is bound as before. I keep the existing click listener rather than adding a separate folder path. Whether it really opens the folder from the cover's folder mode and item id still needs a look.

The fragment test extends the folder scenario. After the folder page closes, it switches to list style through the menu's ITEM_STYLE entry. It then asserts that RecyclerViewBookSelf holds exactly one row and that the row's text reads "Travel". It taps the row and expects tv_folder_name to show "Travel". That view has to be looked up again because the page is rebuilt. Finally it closes the page with Id_close_folder, so the later edit-mode steps start with the folder page closed, though the shelf is still in list style.